The SparkEvent accessors have names that don't match what they return. getSubtitle returns the event's id, getKey returns the id of the profile the event is linked to, getDescription returns the user-entered name, and getCode returns the drawable resource for the event's icon. Because of this, code like the audio profile service reads wrongly. It compares currentSituationId against a "subtitle" and looks up profiles by a "key", and someone maintaining it can easily misread what is being matched or stored. The accessors should be renamed after what they return, across the interface, its implementations and every caller. Behaviour must not change.

In BaseSparkEvent, getSubtitle already returns mId, getKey returns mProfileId and getDescription returns mName. ScheduleEvent's getCode returns DrawableIds.scheduleIcon. So the fields are named properly, and only the accessor names on the SparkEvent interface are misleading. Inside AudioProfileService, the matching loop looks up the profile with getKey. It compares currentSituationId with getSubtitle to spot a repeat activation, logs getDescription, stores getSubtitle as the current situation, and builds a SavedItem from getCode, getDescription and getKey. The restart path also uses getKey to skip a situation whose profile is gone. The field comment even has to say it holds "the subtitle, not its key", which shows how confusing the names are.

I will rename the accessors on the interface to getId, getProfileId, getName and getIconId, and update every implementer and caller. That covers this service, RingerCheckTask, BroadcastSender, EventListAdapter, EventActivity, ScheduleEvent's getName and getIconId, and the editor test. Keeping the old names as deprecated aliases is not worth it. The interface is internal, and having two names for one value would keep the confusion alive. Comments that talk about a "key" or "subtitle" get reworded in the same pass, including the note on currentSituationId, which RingerCheckTask reads.

This has to stay a pure rename. currentSituationId must still hold the event id, because findEvent and the EVENT_ID extra in BroadcastSender depend on that. Profile lookups must still use the profile id, and SavedItem must receive the same three values in the same order. Other event subclasses that override getCode still need checking, since an overlooked override would fail to compile. A test should confirm that a saved editor event reports the chosen profile's id from getProfileId and the trimmed name from getName. It should also confirm that activating the same situation twice is still recognised by id.